The singleton image loader holds a strong reference to every ViewGroup ever passed to it, so screens that have been closed can never be garbage collected and memory grows for the life of the process. The image cache map is also written from a background download thread and read on the handler's thread without any coordination, which can corrupt the map or produce inconsistent reads. Closed screens should become collectable, and cache access should be consistent across both threads, with no change to how images are delivered.

The loader keeps `parents` as a plain HashSet of ViewGroups. Each call to loadDrawable adds to it, and entries are only ever added. Because the loader is a singleton, every activity layout handed to it stays reachable forever. The handler walks `parents` to find the target ImageView once a drawable arrives. Separately, `imageCache` is a HashMap of SoftReferences. The download runnable puts into it off the main thread, and handleMessage reads it on the Looper thread. Nothing synchronizes those two accesses.

For the leak, I'll back the set with a WeakHashMap through Collections.newSetFromMap. That keeps the Set<ViewGroup> type and the add/iterate usage as they are, and I don't need explicit removal calls that callers would forget. A collected key simply disappears from iteration. The existing null check in the loop stays as a harmless guard. The set is still not thread-safe, so I should check whether loadDrawable is always called from the main thread, as it probably is. For the cache, I'll wrap the put in the worker and the get in handleMessage with synchronized on AsyncImageLoader.this. Any other reads of imageCache, such as the memory lookup in loadDrawable, need a look so they take the same lock. Switching to a concurrent map would also work, but locking on the instance is the smaller change here.

One edge case: `imageCache.get(imageUrl).get()` can still return null if the soft reference has been cleared. That behaviour is unchanged. A test should confirm that a ViewGroup registered and then dereferenced is eventually collected, and that concurrent puts and gets complete without errors.